The built-in streaming server misbehaves in several ways. A film requested without a Range header comes back as a 200 response carrying only a chunk-sized part of the file, so players that do not send ranges get a truncated video. The film and PDF routes serve any path they are given, even outside the app's own files folder where downloads are kept. A missing asset produces an empty response instead of an error. A client that connects and closes at once can leave an uncaught error on the server thread. The server should send whole files, stay within the files folder, and survive such clients.

Right now `runFilm` builds the file from `WEB_ROOT` and the raw path. In the no-range branch it calls `readFileData(file, 0, chunkSizeTmp)` even though it answers "200 OK", so the body is only a chunk, not the whole film. That read should cover `fileLength`. `runPdf` does the same `File(WEB_ROOT, ...)` lookup on the decoded path. Neither checks where the path ends up, so a path with ".." or an absolute location elsewhere, such as the cache folder, is served. The asset route calls `loadAssetFile` and writes whatever comes back. An empty array probably means the asset was not found, and it goes out as an empty success.

I want one helper that both routes use. It resolves `File(WEB_ROOT, path)` to its canonical form and throws `FileNotFoundException` unless the result starts with the canonical `context.filesDir`. Canonicalising first matters, because a plain prefix check on the unresolved path would let ".." segments and symlinks through. Throwing an IOException subtype fits the existing `@Throws(IOException::class)` signatures. For assets, an empty result also becomes `FileNotFoundException`, so every "not there" case fails the same way.

The connection handler currently catches only `IOException`. A client that closes immediately, or sends just a bare line break, probably causes a parse failure that is not an IOException, and that escapes the thread. I'll widen the catch to `Exception` and keep the `finally` that closes the streams. Tests should check four things: a full film without a range returns 200 with the full length; files in the cache folder are refused on both `/film` and `/pdf`; a client that opens and closes a socket leaves no uncaught exception; and the existing 206 range behaviour is unchanged.